The group-tour deal service hands back its two endpoint results (deal detail and schedule) as an unclearly named `rx.d` type instead of RxJava's `Observable`. It should return standard `rx.Observable`, like the other travel services, so callers can use the ordinary RxJava API.

Right now `GroupDealDetailService` declares two GET endpoints, `v4/trip/product/basic/info` and `v4/trip/product/schedule/info`. Both take `dealId` and `cityId` as long query parameters and return `d<JsonElement>` through an `import rx.d`. The first one also carries `@DataConvert`. It is unclear what `d` is. Callers chain single-letter operators on it, such as `.f(...)` where `.map(...)` is meant, which makes the code hard to read. The same pattern runs through `DealDetailService`, `TripPackageFilterService` and `GtyDealListService`, and all of them are moving to `Observable` together.

Here I switch the import to `rx.Observable` and change both return types to `Observable<JsonElement>`. I keep the short imported name rather than writing `rx.Observable` in full, because this file already works through an import. The paths, the query names and the `@DataConvert` marker stay exactly as they are. Anything that subscribes to these two methods probably still calls `d`-style operators and needs a look. A test should check that both methods return `rx.Observable` and still send `dealId` and `cityId` to the same paths.